The test documentation in BackupTest still carries issue and job labels, such as "issue 18: jobs B1–B3" and "B1-B3". Those references mean nothing to someone reading the tests. The class and test comments should just describe the behaviour they cover, so the doc reads on its own without outside tracking.

BackupTest's class KDoc reads "Chat backup (issue 18: jobs B1–B3): from tab 142…". The KDoc on the tab-142 scan test opens with "B1-B3 from tab 142." These labels point at outside tracking that a reader of the test cannot follow, and they add nothing to what the comment says about the behaviour. The other test classes carry the same kind of prefix, for example O1–O3 and V1–V3 in ScanTest and X1–X9, T12 and T13 in ToolsTest. Those files are being cleaned the same way, so this one should match them.

I am only rewording comments. I keep the prose that describes behaviour and drop the parenthetical and the leading tags, turning "B1-B3 from tab 142." into "From tab 142," so the sentence still reads naturally. The file references such as MediaFileScanner.kt:17 stay because they explain why the scan finds nothing. No code changes, so the tests behave as before. It is still worth a quick search for any leftover issue or job tags elsewhere in this file.